In the order-receipt fragment, the pull-to-refresh callbacks `onHeaderRefresh` and `onFooterLoad` take a parameter called `arg0`. That name says nothing about what the argument is. It should be named for what it holds, so the listener code reads clearly and matches the other fragments being tidied the same way.

`Order_ReceiptFragment` implements the pull-to-refresh listener, and both callbacks receive the `AbPullToRefreshView` as `arg0`. `onHeaderRefresh` sets `isRefresh`, and according to its comment it clears the data before requesting it again. `onFooterLoad` sets `isLoadMore` and advances `pageNo` by one. Neither body, in the part I'm working in, appears to read the parameter, so the meaningless name only costs readability. I'll rename it to `refreshView` in both methods. This matches the wording I'm using in `MerchantEvaluationFragment` and `MerchantAllCommodityFragment`, and the descriptive names going into the ViewPager callbacks in `HomePageFragment`.

This is purely a rename. The `@Override` annotations, the parameter types and the method bodies all stay the same, so overriding is unaffected. Java parameter names are not part of the signature, so no caller has to change. I should still check the rest of both method bodies in case either one references `arg0`, because that reference would need the new name too. No behavioural test is needed; it is enough that the code compiles and that refresh and load-more behave as before.